In `convertPicture` of `PictureSectionAdapter`, the flag for whether a picture entry is local has a non-ASCII (Chinese) variable name, and the entry's data carries a redundant cast to `Object`. This makes the method harder to read and search for an English-speaking team. The code should use a plain English name and no extra cast, with the same behaviour.

Right now `convertPicture` reads `isLocal()` from the `BaseSectionPictureEntity` held in `item.t` into a boolean whose name is in Chinese. It then fetches `getData()` with an explicit `(Object)` cast before branching. Local entries then cast that data to a `String` path and load it into `iv_picture`. The non-ASCII identifier is legal Java, but it is awkward to type, grep and review. It also clashes with the English comment just above it. The `(Object)` cast does nothing, because assigning to an `Object` variable already widens the type.

I'm renaming the flag to `isLocal`, matching the getter it comes from, and dropping the useless cast. I'm not restructuring the branch or adding an `instanceof` check on the data, since that would change behaviour and this is a readability cleanup. Every use of the old name sits inside this method, so the rename is local. Existing adapter rendering tests for local versus remote entries should keep passing unchanged.